The connection type in de.talnolor.data is still called Connection3. The name tells nothing about what the class models, a planned trip made of sections and stops, and the trailing digit looks like a leftover version marker. Every navigation, notification, history and reconstruction class repeats this name in its fields, parameters and return values. The type should be renamed to Itinerary throughout the codebase, with no change in behaviour, so the code reads clearly for the people who work on it. The NavigationManager interface methods keep their names and only change the parameter and return type.

In the navigation manager, the connection type shows up everywhere. It is the static volatile navigatedConnection that NavigationUtils.isNavigatingTo reads, and it is the instance field, the constructor parameter, and the parameter to start, updateConnection and needsConfirmation. It is also the argument to the static helpers findSection and findProgress and the return type of getConnection and getCurrentConnection. The logic never depends on the type's name. It only calls getDeparture().getDay(), getSectionCount(), getSectionAt(i).getArrival() and similar accessors. So a rename here touches the import and the type positions and nothing else.

The reason to do it is readability. Connection3 says nothing about the class being a trip with sections and stops, and the digit makes readers ask whether other versions exist. Itinerary names the concept directly. I am keeping the identifiers that hold the value, such as connection, navigatedConnection, updateConnection and getConnection. Renaming those would spread the change into the public NavigationManager API and every caller, and mix a semantic rename into what should be a purely mechanical one. ConnectionLoadable, ConnectionUtils, ConnectionRequest and ConnectionReconstructor also keep their names for now. They can be handled separately if that is wanted.

I am not adding an alias or deprecated subclass to ease the move. A subclass named Connection3 extending Itinerary would leave two names for one concept, and any code that creates instances would still split between them. Since the whole project builds together, one clean rename of the class and all its references is simpler and lets the compiler find every use.

The rename has to reach every file that imports the type. That includes the NavigationManager interface in navigation.api, whose start and needsConfirmation signatures must match the implementation or the @Override annotations fail. It also includes NavigationService (createNavigationManager and start), ConnectionAlert, HistoryEvent and ConnectionReconstructor, whose reconstructConnection, reconstructJourney, reconstructFromRequest and doReconstruct all take or return the type. Other classes probably reference it as well, such as ActiveConnectionManager, NavigationUtils and the data converters, and those still need a look. One thing needs particular attention. If the class is ever serialized by its name, for example with Java serialization or a reflection-based JSON adapter that writes the class name into persisted state, then renaming it could break reading back a stored active connection. I need to check how ActiveConnectionManager persists the connection before I rely on this being purely compile-time.

I see no edge-case changes in the navigation logic. The nullability annotations stay as they are: the constructor still accepts a @Nullable connection, getConnection and getCurrentConnection stay @Nullable, and updateConnection still returns early when inactive or given null. The volatile modifier on navigatedConnection is kept, so cross-thread visibility for isNavigatingTo is unchanged.

For tests, the main check is that the project compiles and the existing suites pass unchanged after the type references are updated. Worth pinning down are findSection and findProgress on a small itinerary with a few sections. I would check that the index of the first section whose arrival is still ahead comes out the same as before, and that the last index comes back when all sections have passed. I would also check that a stored active connection survives a round trip through ActiveConnectionManager, so that NavigationService.start still starts only when a connection exists and NavigationUtils.isFinished reports it as not finished.